The tests for the run-result screen check that sharing a post opens the share dialog. They do not check what a person actually sees in it. The tests should also confirm that the dialog shows its 微信, 微博, QQ and 关闭 labels. That way, a layout that hides or drops a share target or the close control gets caught instead of passing unnoticed.

In RunResultTest, the test types "晨跑打卡" into et_posts_input, taps btn_posts_send and waits until the latest dialog is a ShareContentDialog. It then goes straight on to check the saved post through posts/getUserPosts. Nothing asserts that the dialog's share options or its close control are visible with their words. So a broken or blank dialog would still pass, as long as its type is right.

I'll use the shared AppTest helper seenWord(View, String). It walks the view tree and matches a TextView whose text equals the word exactly, and only if seen() holds for it. I'll run it over the dialog's decor view for each of the four words. assertWordsSeen takes an Activity, so it doesn't fit a dialog. Because the match is exact, a label with extra text won't count. I'll keep the check right after the waitFor, so the dialog is already the latest one, and use the word itself as the assertion message so a failure names what is missing.